On the scantron item screen, the field that holds the text view bound to the id tv_and is named tvAbd, which says nothing about what it shows. It shows the count of unreviewed items, so it should be called tvUnreviewed. Code that reads or sets that count is then clear, and readers are not left puzzling over the name.

The view binding for ScantronItemActivity looks up R.id.tv_and as a TextView and assigns it to target.tvAbd, then sets that field back to null in unbind. The name tvAbd is unclear, and the label says unreviewed, so I rename the field to tvUnreviewed. I keep the id tv_and, because changing the id would mean editing the layout too. The generated comment already warns that the field and id names differ, so I update that comment to the new field name so it still tells people to search by the id when they edit the layout.

The binding writes to a field on the activity, so the field declaration in ScantronItemActivity, and probably any place that sets text on tvAbd, must be renamed in the same step, or the build breaks. The "field 'tvUnreviewed'" description string has to match as well, so that the error message for a missing view names the real field. A test should check that the screen inflates, that tvUnreviewed is not null and is the tv_and view, and that it is set to null after unbind.